The pickup and dropoff activities pass bare integer request codes to each other and check for them: 16, 17, 26, 27 and 43. These are spread across several classes, and comments like "both places must change together" are the only thing that keeps them in step. A mismatch would quietly break the flow, for example packages never getting marked collected. Each code should have one meaningful, shared definition so every sender and receiver reads the same name.

Right now PickupCompleteWithSignature starts CashPickupActivity and the POD_FLOW_NEXT activity with 17, and it starts PackagePaymentBreakdown with 16. The abstract PickupComplete then matches those same literals in onActivityResult. It finishes on RESULT_OK for 16. For 17 on RESULT_OK it disables flowComplete, marks packages collected or returned, and finishes. For 43 it finishes on any result. PickupCompleteWithoutSignature calls onActivityResult(17, RESULT_OK, null) directly. HomeActivity uses 16 for pickup, 26 for dropoff and 27 for the success overlay. The coupling lives only in literals and comments. I'll use the shared RequestCode class in the constants package, with PICKUP_COMPLETE_REQUEST_CODE, PREPAID_COMPLETE_REQUEST_CODE, NO_UPDATE, DROPOFF_COMPLETE_REQUEST_CODE and SUCCESS_OVERLAY_REQUEST_CODE, and reference it at every send and check site.

A local constant in each class would be quicker, but the codes cross class boundaries: HomeActivity and PickupComplete both use 16. So each name has to be declared once, in the shared class. The values have to stay exactly the same, because results from activities outside this set may still be keyed on them. Any other callers still using the literals need a search. The comments that mention "code 17" should name the constant instead. Behaviour must not change. A test should start each path and assert the request code it sends, then feed results back into onActivityResult. It should check that 16 and 17 finish only on RESULT_OK and that 43 finishes on any result.